The list delegates no longer compile against the shared adapter base. That base now uses RecyclerView-style names: isForViewType and isForPosition for matching, onBindViewHolder for binding, and a different method for dispatching item events. ApproachDelegate still overrides and calls the old names. Bring it in line so the coin and sweet rule lists build and behave as they did before.

ApproachDelegate overrides matchItemType and matchGroupType, which are marked @Override. Its static helper forwards item actions through delegate.notifyItemAction(action, item, position, map). The base AdapterDelegate is moving to isForViewType, isForPosition and onBindViewHolder, and the sibling delegates are being renamed the same way. Once that happens, the @Override annotations here stop matching a supertype method and compilation fails. I rename the two matchers and point the forwarding call at dispatchEvent, which probably replaces notifyItemAction on the base. I still need to check that dispatchEvent really has the (int, ItemInfo, int, Map) signature. I keep the bodies, including the PatchProxy guards and their IDs 2985, 2986 and 2988, exactly as they are, so this stays a pure rename with no change in behaviour.

Keeping deprecated aliases on the base would avoid touching every delegate, but it would leave two vocabularies side by side. So every subclass moves at once. That includes RuleTipDelegate and the coin record delegates, plus any other callers of notifyItemAction that still need a look. A compile check across all delegates is the main test. Beyond that, a list of RuleItem entries (group 6, type 3) should still match ApproachDelegate, and a click should still reach the adapter's event handler.